In SyncDatabase, videoDao() is declared to return a type named BillingTask and countsDao() returns LearnSettingsDao. Neither name matches what these DAOs actually handle, which is the latest-video cache and the vocab-counts cache. This misleads anyone reading or calling the sync database. Each accessor should return a type whose name says what it caches. Callers should keep reaching the same queries as before.

Right now SyncDatabase exposes videoDao() typed as BillingTask and countsDao() typed as LearnSettingsDao. Those names clash with what the code does. The sync op handler and the insert lambda cast their targets to these types, then insert VocabCountsCache rows and handle video ops. There is also already a learnSettingsDao() accessor returning CacheDao, so a countsDao() returning LearnSettingsDao just adds to the confusion. I want each accessor to return a DAO type named after its table: LatestVideoDao and VocabCountsDao, as interfaces in the unnamed package, each with a short doc line tying it to its accessor.

I prefer this to simply renaming the existing classes. Typing the abstract functions as interfaces lets generated implementations, presumably LatestVideoDaoImpl and VocabCountsDaoImpl, carry the query code. Call sites that need insertAdapter and similar fields then cast to those Impl types. So case 4 and case 6 in SyncOpHandler and case 5 in SwitchLambda2 have to switch their casts. I should search for any other remaining casts to BillingTask or LearnSettingsDao tied to these accessors, since those would fail at runtime. A test should check that videoDao() and countsDao() return instances that those handlers can cast successfully, and that an insert of VocabCountsCache still works.